The connection-state animation code types its content-scale argument with an unclear name, `x0.C_2`. Reading it, you cannot tell that this parameter is a Compose content scale, and the same goes for its callers. It should be declared as Compose's `ContentScale` everywhere the value passes through. The goal is readability, with no change in how anything renders or behaves.

Today `ConnectStateContent` has a mode-1 constructor. It takes a message, a modifier, a scale typed as `x0.C_2`, a `ConnectStateSlot`, flags and defaults. It stores the scale in the shared `rateTappedOrScale` field. In `invoke`, when mode is not 0, it casts that field back to `x0.C_2` and passes it to `WidgetKt.ConnectState`, which hands it on to `AssetAnimation`. Because the field is reused across modes, the cast in `invoke` has to name exactly the type the constructor accepts. If I change one without the other, the cast is left mismatched. So the constructor parameter and the cast both become `ContentScale`, and I import `androidx.compose.ui.layout.ContentScale`.

`WidgetKt.ConnectState` has to declare `ContentScale` at the same time, or the call site won't line up. Other places that produce these values also get renamed. For example, `x0.i_2.c` becomes `ContentScale.Crop` in the home screens, and `J.e_2.a` becomes `RoundedCornerShape.a`. That keeps the whole chain consistent. Whatever constructs `ConnectStateContent` in mode 1 still needs a look to confirm it passes a `ContentScale`. `AssetAnimation`'s own parameter type also needs checking, since the value is forwarded there. No logic changes. The `status | 1` changed-flags handling and the `changed` defaults mask stay as they are. A test only needs to confirm that the connect-state animation still composes and scales the same after the type rename.